The message center and the main screen's message banner have no test coverage for the messages that arrive by push. An activity invitation, a notice that a club has a new president, and the site's welcome notice could all reach a bound device and then show under the wrong heading or open the wrong screen, and nothing would catch it. I want tests for each kind: the right banner label and text, the right tab in the message center, and the right screen opened on a tap. Each test must also start with no messages left over from earlier tests.

The existing tests in this class cover a join request reaching the club admin and being accepted, and a message in the activity tab that opens a detail screen when tapped. Message delivery depends on the device being bound for pushes, and the messages are stored locally through `DatabaseHelper`. The helper keeps its database open as a singleton, so rows written by one test are still there when the next test starts. That is harmless while only one or two tests check messages. Once I add tests that wait for a count to reach an exact value, or that read the banner, old rows would make them pass or fail by accident.

So I start every test by clearing the circle, activity and system message tables through their DAOs' delete builders. I considered resetting the helper instance instead. Emptying the tables is simpler and matches the comment I want to leave: the database outlives a test, so each test starts empty.

Two small helpers keep the new tests short. The first signs a user in, calls `updateDeviceParam`, and waits until `getHasBindDevice()` is true. Pushes sent before the device is bound would be missed, so every test has to bind first. The second waits for the main screen's `top_message_key` view to appear and returns it, because the banner only shows up once a message arrives.

For the invitation test, the inviter creates an activity at a new court and the invitee is bound. I open `MainActivity` and wait until the calendar shows "今天" before sending the invite, so that the push arrives at a screen that is ready for it. The banner key should read "活动邀请". Tapping its parent should start a screen whose `ACTI_DETAIL` extra is an `ActiDetailInfo` carrying the activity id. That is a different route from the existing test, which reads an `ACTI_ID` string. I then destroy the main screen's controller and open the message center on tab 1. The row "邀请人邀请你参加邀约球局" should appear, and tapping it should open the same activity through `ACTI_DETAIL`.

For the president-change test, the heir joins the club before being bound, so the one message they receive is the `change_admin` notice. I wait for the message count to reach exactly one, probably through the class's existing count helper, which I still need to check covers the circle table. On the main screen the banner key should read "球会消息" and the text "新会长成为交接会的会长". Tapping it should start `CircleDetailAct2_` with the right `CIRCLE_ID`. This test is what shows whether the notice is tagged as a circle message and not as some other kind. The stub server's message payload probably changes along with this, since another test now reads `aid` where it used to read `activity_id`.

The system-notice test binds a newly registered user and waits for the system message table to be non-empty, presumably from the welcome notice sent when the device is bound. Tab 3 of the message center should then show "系统通知" and "欢迎来到以球会友". In each test that opens `MainActivity` I tear down its controller with pause, stop and destroy, so a lingering main screen does not take the pushes meant for a later screen.